In the client step of authenticateWithAuthCode, the FIDO message is built eagerly while the step is being set up. If building it throws, the exception escapes from apply, and the step's error handler never records the failure. Failures should flow through the stream so the error handler runs.

Right now AuthCodeStepMapper.apply stamps the action start on the builder and then calls BasAuthManager.createFidoMessageForInitStatic directly, passing the result to Observable.just. Observable.just needs a value that is already computed. So the call runs synchronously inside apply, before the returned Observable exists. When it throws, the exception leaves apply instead of being emitted as onError. The doOnError hookup with AuthCodeStepErrorHandler is then bypassed, and the step's failure is never recorded. Success works only because the value happens to arrive through doOnNext.

I'll wrap the call in Observable.fromCallable with an anonymous Callable. That defers the work to subscription time and turns any thrown exception into an onError that reaches AuthCodeStepErrorHandler. An anonymous class is used, not a lambda, to match the existing lambda-free style. The captured regInitResponse parameter becomes final because the anonymous class uses it.

The timestamp and extra actions are still added eagerly in apply, and that is intended. A test should make createFidoMessageForInitStatic throw, then check that the error arrives downstream and the error handler fires. It should also check that a normal response still reaches the success handler.